Several Compose screens pin the value returned by Columns.columnMeasurePolicy and Rows.rowMeasurePolicy to a concrete policy class: ColumnMeasurePolicy or RowMeasurePolicy, or ColumnPolicy and RowPolicy in the commodity card. That ties the call sites to implementation classes they have no need to know about, and it breaks or complicates the build whenever those factories hand back something else. The market commodity content, the commodity card, the forum and account-verify screens and similar layouts should depend only on the general layout measure-policy contract. Layout behaviour must stay exactly as it is.

In the market commodity content composable, each column and row builds its measure policy through a factory. Columns.columnMeasurePolicy and Rows.rowMeasurePolicy are called with an arrangement, an alignment, the composer and a flags value, and the result is stored in a local whose type is ColumnMeasurePolicy or RowMeasurePolicy. This happens for the outer padded column, the header row, the weighted text column and the bottom actions row. After that, the code reads the compound key hash, the current composition local map and the materialized modifier. The next step, which I still need to confirm, probably passes the policy into the node-setting updater. That updater should want only a MeasurePolicy.

The concrete local types are the problem. Nothing at these call sites touches anything specific to a column or row policy. The value is only handed on as a measure policy. So the concrete type only couples the screen to the factory's return type. If the factories are typed as returning the general androidx.compose.ui.layout.MeasurePolicy, or come to return a different implementation, every one of these declarations stops compiling. The same pattern sits in the forum composables, the account-verify screens and the commodity card. The card names the classes ColumnPolicy and RowPolicy, but the fix there is the same.

I see two options. One is to cast the result back to the concrete type, but that keeps the coupling and adds a runtime failure point. The other is to widen the local to MeasurePolicy, which is all the consumer needs. I'll widen. In this file I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy, as the commodity card does, so I don't have to check for an import clash with the other Compose aliases in use. The forum and account-verify files use the short MeasurePolicy name, so I need to confirm that name is imported or resolves there. The forum file has a related case: a PaddingValuesImpl local built from LayoutModifiers.paddingValues(0). It should become androidx.compose.foundation.layout.PaddingValues for the same reason.

Edge cases are few, because the arguments to the factory calls stay the same. That means the arrangements (top, start), the alignments (start, centerVertically, Alignments.top) and the flag values 0 and 48 are all unchanged. Behaviour at runtime should be identical, since only the static type of each local changes. I should check that nothing later in these methods calls a ColumnMeasurePolicy- or RowMeasurePolicy-specific member on these locals. If something does, widening would fail to compile. I'd also check that the now-unused concrete imports don't trigger warnings-as-errors.

For tests, the main thing is that the project compiles with the factories' current return types. Beyond that, a UI or screenshot test of the market commodity content should show the same layout as before. That means the padded outer column, the image-and-text header row with the weighted text column, and the bottom actions row. Because the policies are unchanged, any layout difference would point to a wrong argument rather than the type change.